The quest filter's network selection screen builds its paged API from a config class in a separate `filter` package, not from the app's own network filter handling. It should use the app-level handling so it stays consistent with the other selection screens being aligned around their repositories.

Right now `getApi()` in `QuestFilterSelectNetworksViewModel` calls `repository.getFilterSource()` and attaches a `QuestFilterNetworksConfig` from the `filter` package through `withConfig`. That is the one place where this screen reaches outside `app` for its network behaviour. I plan to attach `NetworkFilterRepository` from `app.filter` through `withHandler`. This keeps `QuestFilterRepository` as the source. The other choice is to keep the config class and change only its package, but that would leave a second path beside the app-level handling. The sibling view models are also being moved to repository accessor calls such as `getFilterApi()`, `getSearchApi()` and `getExpertiseClient()`, and this change fits that direction.

Some things still need checking. The filter source type must really expose `withHandler`. A new `NetworkFilterRepository` is built on every `getApi()` call, so I need to know how often `BasePagedViewModel` calls it and whether any state is lost between pages. `QuestFilterNetworksConfig` may be unused after this, so I should search for other references before deleting it. A test should confirm that paging still sends the expected request and that `NetworkItem` extraction from `QuestFilterNetworkResponse` gives the same list as before.